The code confirmation dialog sometimes shows the code wrongly. When the code contains characters like '%' or '#', the WebView displays it garbled or cuts it short. The dialog must show the exact code text so the user can check it reliably.

Right now the dialog wraps the code in a SpannableString, passes it through Html.toHtml so markup characters are escaped, wraps the result in a black font tag, and hands it to wvCode.loadData with "text/html" and the encoding "utf8". loadData treats its string as URL data. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so it can turn into some other character or break the page. Html.toHtml escapes HTML characters but not these, so the code still gets mangled.

I could percent-encode the string before calling loadData. That is brittle, and it behaves differently across WebView versions. loadDataWithBaseURL with a null base URL and null history URL takes the content as plain data with no URL parsing, which is what a literal code display needs. I'm also fixing the encoding name to the standard "utf-8". A test should check that a code containing '%', '#', '<' and '&' shows up exactly as typed.